Each UI test that starts the app signed in fakes the stored login on its own. It fetches the user's auto-login picture and sets the login flags in shared preferences, and the Me tab test parses the picture out of raw JSON with a regex. The copies can drift from how the app really keeps a login. Every test should start the app as a given account through one shared path.

Today startOnMeTab in the Me tab test calls GET /rest/user/index as the account, pulls ai_pic out of the response with a regex, and stores it under AUTO_LOGIN_PIC with IS_LOGIN set to true. Only then does it build SplashActivity and MainActivity. FaceActionsTest and SettingsTest carry their own copies. One of them parses the body as JSON, and SettingsTest's start takes a bare picture string. Three copies of how the app stores a login means each one has to be fixed when that changes. The regex copy is also fragile against the shape of the response.

I'll give Account one method, useInApp, that puts the account's stored login in place, and call it from all three tests. SettingsTest's start will then take an Account, not a string, so its callers need to pass it one. The test itself should still show the app opening on the Me tab for that account, just as it does now.